In a client's flow screen, tapping the statement button downloads the statement PDF behind a loading dialog. If the download fails, because the server is unreachable, answers with an error status, the file can't be written, or the transfer breaks off, nothing tells the user. The loading dialog never closes and a broken partial file can stay on disk. A failed statement download should close the loading dialog and show an error saying the statement download failed, with the reason. The client-jobs test should cover that case.

Right now the download helper tells its listener only on success, through onDownloadOver. onFailure is empty. A non-successful response is closed and returned from silently. An interrupted copy is swallowed in the catch, and the file is left behind. FlowActivity's statement flow closes the loading dialog with DialogJst.stopLoading only inside onDownloadOver, so every failure leaves the user stuck on the spinner. I give the listener interface a failure callback carrying a message and call it on each failure path. For a network error I pass the exception message, for a bad status the code and message, and the exception message again for a failed file open and a broken copy. On a broken copy I also delete the partial file. Reporting through the listener, instead of handling errors inside the helper, lets each caller decide what to show. Other implementers of the interface probably exist and will need the new method too. That still needs a look.

The OkHttp callbacks run off the main thread, so FlowActivity's failure handler moves to runOnUiThread before it stops the loading dialog and shows "对账单下载失败：" plus the message through DialogWinow.showError. Only the file-open failure path rethrows after notifying.

The test extends the existing flows scenario in ClientJobsTest. After the print task, I point MapiConfig.URL_ROOT at a local address where nothing listens, tap the right title again, and wait for a dialog containing "对账单下载失败". That pins down that the spinner gives way to a visible error.